The member introduction screen binds its layout and views through hard-coded numeric resource IDs. Any change to the app's resources can quietly leave this screen pointing at the wrong view, or at nothing. The screen should refer to its layout and views by their symbolic resource names, so that it stays correct when resources are added or reordered.

Right now MemberIntroduceActivity.onCreate calls setContentView and findViewById with literal integers for the layout and for eight views: avatar, name, position, remaining-count text, intro EditText, save layout, button divider and delete button. A comment even warns that every resource change has to be mirrored here by hand. These generated IDs move whenever the R table is regenerated, so a stale value means a ClassCastException or a null field when the screen opens. I'll import com.mibetec.welian.R and replace each literal with its R.layout or R.id constant. I can't just leave the comment and refresh the numbers, because that fixes nothing for the next resource change.

The order-detail, view-ticket and invest-center activities are getting the same treatment, so I'm following that pattern. I need to confirm that activity_project_member_introduce exists and declares each id, such as member_intro_edit and member_remain_count, with the view type the casts expect. A test should open the activity and check that all eight fields are non-null and of the right types.